When a trader card on the rewards screens recomposes, its restart goes through a general-purpose header dispatcher in an unrelated package, chosen by an opaque numeric kind. The rewards screens should handle the card's own restart, re-running it with the same row and the caller's original flags, so the card does not depend on that outside dispatcher.

Today, when `TraderCard` ends and its restart scope is not null, `scope.d` is set to a `HeaderDispatcher` built from the row, the caller's `changed` and the number 10. `HeaderDispatcher` lives in another package and probably switches on that kind to decide what to re-run, so what kind 10 does can't be read from this file. The other files are moving the same way: the share list no longer goes through `ListContentLambda` kind 0, though it still uses `IndexLambda` kind 11. I'll add a small nested class next to `HubEntry`'s restart class in `RewardsScreens`. It implements `ge.e_2` and its `l` calls `TraderCard(row, composer, u0.d_2.f0(changed | 1))`, then returns `sd.y_2.a`.

I'll keep the constructor shape (row, changed, kind) so the call site only swaps the type. The kind argument is ignored. `TraderCard` takes the composer before the flags, unlike `HubEntry`, so the argument order needs care. It must keep the original `changed` and not the dirty flags, as the comment says. Once the old import goes, I still need to check whether `HeaderDispatcher`'s kind 10 is used anywhere else. A test should force a trader card to recompose and check that it re-runs with the same row.